The class that models a whole chart axis is named AxisTitle. It actually holds the axis's scale, ticks, grids, title and visibility, and the real title lives in a separate AxisTitleBase. Code that says "AxisTitle" but means the axis is easy to misread, and it is easily confused with AxisTitleBase and AxisTitleLabel. The class should be renamed to Axis everywhere it is used, with no change in behaviour.

In ChartFacade the axis helpers return or hold AxisTitle values. These are requireAxisTitleSelection, getAxisApi, getAxisTitleApi and getAxisScale. AxisTitle has a getTitle() that returns an AxisTitleBase and a getScale() that returns a Scale. So the "title" name is wrong: the object is the axis, and the title is one of its parts. The class comment already describes it as "An axis of a chart … its scale, ticks, grids and title". XAxis, YAxis and ZAxis all extend it. The javadocs in this file repeat the confusion. One says the scale type is set "through the selected AxisTitle", and another says a type 5 selection holds an "AxisTitle".

I am renaming the class to Axis and moving it to a file of that name. I could keep AxisTitle as a deprecated subclass or alias instead. I won't, because the constructor is package-private and every use sits in the project. A clean rename leaves no second name to keep up.

Every reference has to move with it. That covers LabelContext.getAxisAPI, Scale and its constructor, CategoryAxis, TickFormat, AxisTitleLabel.owner, the casts in their copy methods, and the instanceof check in SelectionRequest.delete. It also covers LabelNode.alignToAxis, ChartContext, ChartImpl, and ChartXmlWriter's writeAxis and writeCrosses. Here I fix the javadocs too. I keep local names like localAxisTitle and the method name requireAxisTitleSelection to keep this small; they can be cleaned up later. There is no behaviour to test beyond compiling. The existing chart tests should still pass, especially selection delete and XML axis output. I still need a look for any reflection or string use of the old class name.